The tests that check where the player stands after a map change still call `probeTile` through `game.renderer`. Tile probing now belongs to the map component, so these walkability checks need to call it there. That keeps the field tests compiling and still confirming that the player lands on a walkable tile.

In this test class, three assertions call `game.renderer.probeTile(0, GameState.posX, GameState.posY)` and expect 1 at the player's position. They run after walking onto map 177, after entering a map where `enemyCount` is nonzero, and after arriving on map 9. The game's components have been reorganised. `UnitAnimator` now probes tiles through `game.map`, `StoryTest` is moving the same way, and `battle`, `sound` and `scene` are becoming `effects`, `battleAnimator` and `battleSystem`. The old accessor on the renderer no longer fits, so these tests would break.

The fix is just to send the same calls to `game.map.probeTile` with the same arguments and expected value. The test keeps checking the same thing: layer 0 at the player's spot reports 1 once each transition ends. I won't add a forwarding method on the renderer. That would keep a second path alive that other callers might pick up. I still need to search the other test files for leftover `game.renderer.probeTile` calls.